The RxJava subscriptions in the quizzes screen wrap every success and error handler in an explicit Consumer cast. These casts are noise. They clutter the loading and submitting code and force an extra import. They also make future edits to the handlers more error-prone. The subscriptions should read as plain method references and lambdas, with behaviour unchanged.

Today, in QuizzesActivity, the load path subscribes with (Consumer<QuizzesDto>) this::onQuizzesLoaded and (Consumer<Throwable>) this::onReportError. The submit path does the same with (Consumer<QuizzResultDto>) around a lambda calling showResult and (Consumer<Throwable>) around a lambda calling onReportError. The casts probably date from ambiguity worries, but subscribe(Consumer, Consumer) on an observable of a known element type lets the compiler infer both the element type and Throwable. The casts add nothing.

My plan is to drop the casts and the now-unused io.reactivex.functions.Consumer import, and change nothing else. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls and the handlers stay exactly as they are. The same cleanup goes into ChannelFragment, along with small redundancies elsewhere, such as a needless String.valueOf and a findViewById cast. The main risk is an overload ambiguity. That would be a compile error, not a runtime change, so a successful build is the real check. A test could confirm that a loaded quiz still reaches onQuizzesLoaded and that errors still reach onReportError.